The start-up test for language only checks that the stored language code ends up in the activity's locale. It never checks that the user actually sees the app in that language. A broken or missing translation, or a screen that ignores the stored locale, would still pass. I want a test that confirms the sign-in screen and the main screen's tabs both show translated text for more than one stored language, Russian and French, across fresh launches.

Right now theStoredLanguageIsAppliedToTheActivity writes "de" through LanguageRepository.setLanguageCode, calls launch(), and asserts on activity.resources.configuration.locales[0].language. That proves the configuration is set. It proves nothing about what is rendered. I'll replace it with a test that loops over a map of language code to expected strings. Two strings are from the sign-in screen ("Авторизация"/"Пропустить", "Connexion"/"Passer"). Four are the main tabs. For each language I save the current profile from LocalRepository, set the language, and clear the profile with setProfile(null) so the app starts on signInFragment. I check the locale and that visibleTexts() contains the first two strings. Then I restore the profile, relaunch, wait for mainFragment, and use waitUntil for the tab labels, since the tabs probably fill in asynchronously.

Each pass needs a genuine new activity, so I'll add a small relaunch helper. It pauses, stops and destroys the existing controller, if there is one, before calling launch() again. Otherwise a second launch could reuse stale state. The test begins with signedIn() so a profile exists to save and restore. Running two languages one after another also checks that a switch between launches takes effect, not just the first locale applied. assertTrue needs importing.